In _WorldMapScreen, the level-button loop uses a counter named `it`. That name hides the counter's job of deciding when each row of seven buttons closes. The counter should get a name that says it counts buttons, so the row-breaking logic reads clearly. Layout behaviour must stay exactly the same.

The loop over levelArrayList increments a local int named `it` once per level. After each button is added to the table, it calls table.row() when `it % 7 == 0`. After the loop, it closes a partial last row when `it % 7 != 0`. The comments already explain this: a new row after every seventh button, and the final row() skipped when the count is a multiple of 7, including zero levels. The name `it` reads like an iterator, and it fits badly beside the enhanced-for variable `level`. So the code is harder to follow than its comments.

I am renaming the variable to buttonCount in all its uses: the declaration, the increment, the in-loop modulo check, and the post-loop check. I am not changing any logic. Every use is a local inside this method, so nothing else in the project needs to change. Since this is a pure rename, the existing layout behaviour should hold. A check should confirm that 15 levels still give rows of 7, 7 and 1, and that 0 or 7 levels produce no extra empty row.